Tapping a news item in the Hong Kong stock info list should open that article's detail screen. The list screen's click callback is currently registered through the adapter's view-holder binding hook, which mixes click handling with view binding. It should be registered as a click listener instead.

In createRecyclerViewAdapter, HKStockInfoListActivity builds a HkStockNewsAdapter and passes setViewHolderBinder an anonymous ViewHolderBinder. That object's bindViewHolder does not bind any views. It only calls HKStockInfoContentActivity.startActivity with bean.getNewID(), so it is really a click handler sitting in the binder slot. This probably reflects a change in the shared adapter API, where click handling now goes through its own setter, setItemClickListener, which still takes a ViewHolderBinder.

The fix is to register the same anonymous object through setItemClickListener. Its body stays the same, so tapping an item still opens the content activity with that item's id. I am not defining a new listener interface, because the setter reuses ViewHolderBinder. I still need to confirm that the adapter base calls this listener on click, not during binding. If it ran during binding, the detail screen would open as soon as the list renders. Other adapters that use setViewHolderBinder for clicks probably need the same change. A test should check that no activity starts when the list loads and that tapping an item starts the content activity with its getNewID value.